When a request fails on the orders screen's All Orders tab, the screen gets stuck. A failed pull-to-refresh leaves the spinner running and tells the user nothing. A failed load-more leaves the footer in its loading state. It also seems to skip a page, so a later load-more asks for the wrong page. The same thing happens on the unpaid, pending-shipment and shipped tabs. After a failure, each list should stop its indicators, show an error and let the user retry the same page.

In this fragment both onFailure callbacks are empty. The first is the getData one and the second is in loadMore. onRefresh turns the refresh indicator on, and only the success path turns it off, so a network error leaves it spinning. In onLoadMore, mPageNo is incremented before the check of canLoadMore() and getItemCount(). Every onLoadMore call therefore moves the page counter forward, even when no request is sent. Counting up on ignored calls makes the next request ask for the wrong page.

I will move the increment inside the guard so it happens only when a request really goes out. When loadMore fails, I will decrement mPageNo and set the footer to LoadMoreFooterView.Status.ERROR, so the next attempt asks for the same page again. I could compute the page number locally and commit it only on success. But the other tabs share the same pattern, and the smallest consistent fix is to roll the counter back on failure. When getData fails, I will stop the refresh with setRefreshing(false) and show a short "网络错误" toast through ToastUtils, which needs an import. The loadMore doc comment should also mention the error state. The unpaid, pending-shipment and shipped fragments get the same treatment, and their onRefresh comments are updated to match.

A test should take each tab offline and check three things. A failed refresh must stop the indicator, show the toast and leave the existing rows in place. A failed load-more must leave the row count unchanged, and the page number must still be correct on retry. Only the all-orders tab has a second page, so only that tab should grow after a successful retry.